The property getters across the GSN element wrappers (justification, context, solution, assumption, goal, strategy, comment, relationships and others) store the PropertyAccessor result in a local variable and return it on the next line. That adds noise and makes near-identical accessors harder to scan. Each getter should read and return its feature directly, with unchanged behaviour.

In this class, isUninstantiated and isPublic each call PropertyAccessor.get with the model element, a JUSTIFICATION__ feature literal and Boolean.class. They assign the result to a local with the same name as the method's concept and then return it. The local adds nothing. I will return the call's result directly here, and in the sibling wrappers, the comment and relationship classes, the module and claim-point list getters, and the abstract bases. The comments explaining which feature each method reads stay where they are.

I am not folding these into a shared helper in GsnArgumentAsset. Each asset reads its own feature literal, as the existing comments note, so the methods would still differ. The boolean methods keep their primitive return type. A Boolean result is unboxed on return just as it was unboxed on assignment, so a null feature value probably behaves the same as before. The setters need no change. Existing tests of the getters should keep passing, and a check that each getter still returns the value set through its setter would confirm nothing changed.